The time-off request screen has no test for a team that offers no time-off reasons. In that case the reason picker is empty, yet once dates are picked and "all day" is set, the send button is enabled. We need to pin down what happens when the user taps send anyway. The screen should stay open, and nothing new should be launched, rather than sending a request that names no reason. The test should start from a team whose stored reasons have all been wiped. This matters because a regression here could send malformed requests or close the screen without telling the user.

The existing TimeOffRequestTest cases sign in, open the home screen, go through the create fab to the time-off screen, pick dates on the MaterialCalendarView and check the request sent to the server. None of them covers an empty reason list. To set that up I need to clear the stored reasons, which means reaching the app's DaoSession. Today FilesTest and ShiftrDataServiceTest each hold their own private copy of a database() helper that opens DaoMaster.DevOpenHelper on the app's database name. Making a third copy in this test would be the obvious route, but I'll lift that helper into AppTestBase as a protected method. The two copies then go away, along with their now-unused SQLiteDatabase and DaoMaster imports, FilesTest's DaoSession import and ShiftrDataServiceTest's R import.

The new test sets the Los Angeles default zone the way its neighbours do and signs in as bob. It calls getTimeOffReasonDao().deleteAll() before HomeActivity starts, so the screen loads with nothing. It then waits for the spinner's adapter to appear and asserts the adapter's count is 0. This guards against the wipe being undone by a later load, though I still need to check whether signInAndLoad's data could be refetched after the delete. Next it picks a two-day range, presses back to close the picker, and taps all-day. At that point the send button is enabled, and I assert that, so the test really exercises a tap that reaches the click handler.

The outcome I pin down is that the tap does nothing visible in terms of navigation. I assert that the activity is not finishing, and that shadowOf(timeOff).peekNextStartedActivity() is null, which needs the assertNull and Shadows.shadowOf imports. I'm deliberately not asserting on any server call or on a dialog or toast. The thing to hold steady is simply that the screen neither closes nor navigates.